The search box sometimes fails to filter results. Some edits, such as replacing one character with three, leave both result lists showing stale matches, while similar edits work. Every real text change should refresh the article and group results.

In onTextChanged, the watcher returns early whenever `(before & count) != 0`. That is a bitwise test, so whether an edit is ignored depends on whether the two counts share a set bit. A 1→3 replacement is dropped while a 2→1 one goes through, and a one-for-one replacement (1 & 1) is dropped too. What I actually want to skip is a callback where nothing was removed and nothing was added, so the guard becomes `before == 0 && count == 0`. Every other edit, including deletions that empty the field, then reaches showEmptyView and the filtering.

I am also moving the keyword delivery off presenter.firstPage/secondPage.filter and onto presenter.articleAdapter and groupAdapter via setQuery. The presenter probably needs to expose those adapters, so that still needs a look. A test should check that a 1→3 and a 1→1 replacement both push the trimmed, lower-cased keyword to both adapters, and that a 0/0 callback does not.